In the sync service, the private handler that starts the head of the media queue is called `isPending`. That name reads like a boolean query, but the method returns nothing and starts a media sync. Anyone reading `onStartCommand` or the storage-full receiver's docs is misled about what it does. It should be renamed so that its role of starting pending media syncs is obvious. Every comment that refers to it should be updated to match. Behaviour must not change.

Right now `onStartCommand` calls `handleCommand(intent)` and then `isPending(intent)`. The second is a void method that only acts on intents without a "sync" extra and starts the head of the media queue. The "is" prefix suggests a predicate, so a reader might expect it to return whether media work is queued. It actually kicks off work, and the `isFirst` flag exists so that its first call can start media even when "running_sync_media" still holds a value. The misleading name is the whole problem. The logic is fine.

I'm renaming it to `startPendingMediaSync`, which says what happens (a start) and what it touches (the pending media queue). That name also lines up with `handleCommand`'s comment that media syncs are handled elsewhere. I'm not adding a real boolean `isPending` and splitting the method, because that would change control flow for no gain. The rename is purely mechanical.

The method is private, so callers outside this class can't depend on it. I still want a project-wide search to confirm nothing refers to it by name through reflection or string lookups. Several comments mention it by name: the `isFirst` doc, the media-type branch in `handleCommand`, and the storage-full receiver's doc. All of them need the new name, and I'll rewrap the receiver doc's lines. No test should change. At most, existing tests should still show that a media intent without a "sync" extra starts the queue head, and that a null intent starts nothing.